Messenger library code looks up string resources through the hand-kept holder class StringIds instead of the generated R.string IDs. That splits resource access into two styles and lets the holder drift from the real resources. Code should use the standard Android-generated string IDs directly.

In ContactMethodClickListener, when launching an email or phone action fails, the code picks msgId from StringIds.mfr_contacts_email_failed_fmt or StringIds.mfr_contacts_phone_failed_fmt, depending on the ContactMethod. The rest of the library is being moved onto se.evrivik.lib.messenger.R: debug log, auth, plugins, library, file provider and config. Keeping StringIds here would leave this class as one of the last users of the holder. So I swap the import for R and point both cases at R.string with the same resource names.

I keep the switch on method as it is, since only the source of the ID changes. The resource names have to exist as R.string entries in the messenger library's resources, and I still need to check that. A quick check that each ContactMethod still resolves to its failure message is enough. Once every caller is moved, StringIds can probably go away.